The search and browse screens report the same analytics events through differently named tracker calls (send, sendEvent, track), and they read the my-library flag inconsistently. Every screen should log events through one tracker call and get the library flag the same way, so analytics stays consistent.

In the all-tracks search screen, onCreate-time setup reads the library flag with super.isMyLibrary(). The play handler reports through AnalyticsHelper.tracker.send("PLAY", payload). Sibling screens do the same job with different calls. The album-track search uses send, channel and home use sendEvent, and the browse track screens use track. The tracker API is being made to use a single log method, so each call site has to move to log with the same action string and payload. The null check on AnalyticsHelper.tracker stays, so nothing is sent when no tracker is set. The library flag also moves to super.updateTabBrowser(), matching what the artist-album-track screen already does. That keeps the flag in step with the tab browser state instead of a separate getter.

The "PLAY" action stays as is; the comment explains that this screen differs from the album-track screen's NAVIGATION on purpose. The same edits are needed in the album, artist-album, artist, channel, home and browse screens. I should still check that updateTabBrowser returns the same boolean isMyLibrary did. A test should confirm that a track click logs PLAY exactly once through log with the expected payload, and that ReleaseTrackSearchQuery gets the right library flag.